The log entry list adapter factory takes its callback as an unclear `q0_2` type from the AndroidX fragment package, and callers cannot tell what to pass. The factory should accept the hosting fragment activity under a readable, standard type, so screens can build the list adapter without guessing.

Right now `LogEntryListAdapterFactory.invoke` has a nullable `callback` parameter whose type is `q0_2`, imported from `androidx.fragment.app`. That name says nothing, and it is unclear whether it even resolves to something callers can hand in. The parameter is probably meant to be the hosting activity. I am retyping it as `FragmentActivity?`, keeping the same parameter name and the same `null` default. The other defaults stay as they are: `isMgdlUsed` is `false`, `noValueFallbackColor` is `com.meldalio.resources.colors.R.color.mylight`, and `maxItemCount` is `null`.

I am not adding a new callback interface. The existing name and nullability suggest the adapter only needs the activity reference, so a plain retype is the smallest fix. `LogEntryListAdapter`'s constructor probably declares the same unclear type, so it needs a look and likely the same retype. Every call site that passes a callback should also be checked to confirm it passes a `FragmentActivity`. A test should build the adapter with a real `FragmentActivity` and with `null`, and check that both compile and construct.